The profile screen talks to its libraries through opaque, single-letter names such as b, libs.d, libs.s and libs.a, plus helpers like k.l.c.h_2.e and g.d.a.b.e(...).j(...).p(...).w(...). Nobody can tell what the open-source-licences button does or how the avatar is loaded without guessing. The screen also builds the licences Intent by hand, copying the library's own launch logic into our code. The profile screen should keep behaving the same: open the licences list and show the user's photo cropped to a circle. But it should use the libraries' normal, readable APIs so it can be maintained.

Right now the licences click handler creates an object of type b and sets libs.d to true. It then checks ctx and a class field through k.l.c.h_2.e, logs a warning to "AboutLibraries" if libs.a is empty, and builds an Intent to libs.s. That Intent carries the builder as "data", sets "ABOUT_LIBRARIES_EDGE_TO_EDGE" to false, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. This is the AboutLibraries LibsBuilder launch path inlined field by field. The avatar chain g.d.a.b.e(...).j(...).p(CircleCropTransformation, true).w(...) reads like Glide's with/load/transform/into.

I'm going to call LibsBuilder with withAutoDetect(true) and start(ctx), and Glide.with(getActivity()).load(...).transform(new CircleCropTransformation()).into(profileImage). Re-declaring every field by its real name would keep the duplicated launch logic, so this is the better route. Once the hand-built Intent is gone, the Log import is no longer needed. There is a catch with start(ctx). The old path forced edge-to-edge off and added FLAG_ACTIVITY_NEW_TASK itself. I need to check what the library's start does by default, because the licences screen could look or stack slightly differently. The old code passed true as a second argument to p(...). I'm assuming that is Glide's multi-transformation flag or something similar, and that a single transform(...) matches it, but I should confirm. The getActivity() null guard stays.

The same cleanup is going on in other classes, such as ChaptersActivity moving to AppCompatActivity and TabLayout.Tab, so the imports and dependencies have to line up across the project. A quick manual check should cover two things: tapping the licences button opens the list with libraries auto-detected, and the profile image shows circle-cropped for a logged-in user.